The parameters of MapTile.isInView are named width and height, and its comment says "within one view width or height" of the point. The check actually treats them as half-extents around the point, so the names mislead callers. The names and comment should state what the method really expects.

isInView offsets the tile's x and y by the given width and height relative to the point. It then accepts the tile when the offset is at least -tileSize and below twice that value. That means a tile passes when it lies within that distance on either side of the point, plus one tile on the low side. So the value is a half-extent, not a full view width, and the comment's "one view width or height" wording sends the reader the wrong way. Anyone passing the real view width would get a window twice as wide as intended. I rename the parameters to halfWidth and halfHeight and reword the comment to match. The arithmetic stays as it is, so behavior does not change.

Callers are positional, so nothing else is forced to change. I still need to look at each call site to confirm it passes half the view size and not the full size. A wrong caller would be a real bug, and the rename doesn't fix it. A test should pin the bounds: a tile at point.x minus halfWidth minus tileSize is accepted, and one at point.x plus halfWidth is rejected. The same applies for y, along with a zoom mismatch or a different source returning false.